The shared callback's breadcrumbs-queue and serializer branches are nearly unreadable. They reach into Sentry cache types through opaque names like a_2, b_2, d_2 and i_2, and through fields like Q, R and a. That makes it hard to check that the breadcrumbs queue is rebuilt correctly when the file is corrupt, or that it falls back to an empty queue when no cache directory is set. I want these branches, and the test that covers them, to refer to the cache classes and members by meaningful names, with no change in behaviour.

Today case 8 casts the target to a_2 and returns its Q.serializer. Case 9 builds the breadcrumbs queue for a PersistingScopeObserver. It reads the observer's options from field a and asks b_2.b for a ".scope-cache" directory. If there is no directory, it logs at INFO and returns a tape b_2. Otherwise it opens "breadcrumbs.json" through i_2.V and the i_2 constructor, capped at options.maxBreadcrumbs, and closes the random access file if construction throws. On failure it deletes the file and tries once more. If that second attempt hits an IOException, it logs "Failed to create breadcrumbs queue" and returns b_2. The result is wrapped in d_2 with a g_2(5, observer) converter from an unrelated package. The logic is sound, but the names hide what each piece is.

The fix is to address these types by their real roles. a_2 becomes the cache strategy, with options in place of Q. The b_2 helper becomes the one that ensures the cache dir. The tape b_2 becomes the empty object queue, i_2 becomes the queue file with its initialize-from-file factory, and d_2 becomes the file-backed object queue. The converter becomes a breadcrumbs converter that lives alongside the cache code. I could add local aliases in this file instead, but that would leave the cache classes themselves opaque and the test still poking at Q and R. Renaming at the source fixes every caller at once, so those other files need matching changes. I still need to check every other reference to the old names across the project.

The control flow must stay identical. That means the same single retry after deleting the bad file, the same closing of the random access file on a failed construct, the same log levels and messages, and the early return of an empty queue on the second IOException. The declared type of cache changes from tape.f to the object-queue interface, so both the empty and file-backed queues have to satisfy it.

The existing test should keep pinning the behaviour under the new names. Case 8 must still return the serializer. Case 9 must return an empty queue with no cache dir. A corrupt file must be replaced, so the new file is 8 bytes and the queue's file field equals the expected path. A path that is a directory must yield an empty queue. The two log lines must match exactly.